The shared utility class is hard to read and maintain. It has cryptic or misspelled local and parameter names such as connec, x, defaulrVal, newsdfs, utc_finla, btnTitle and btnTitle1. It also has redundant casts and temporary variables that add noise. Because these helpers are called all over the app, unclear names make mistakes easy, for example swapping the yes and no button titles in the confirmation dialog. Please tidy the names and the redundant expressions so the code explains itself. Every method's behaviour and public signature shape must stay exactly as it is today.

This class gathers many small helpers. There is a connectivity check, the isEmptyValue and isEmptyOrZero string tests, dateFromMillis, rollDice and a comma-to-dot normaliser. There are also the showYesNoDialog builder, valueOrDefault, several UTC-to-local date formatters and setStatusBarColorActivity. They work, but the names get in the way. The ConnectivityManager local is called connec. The string helpers take a parameter called x. valueOrDefault takes defaulrVal, which is a typo. The normaliser stores its result in newsdfs. The date formatters parse into utc_finla. Worst of all, showYesNoDialog takes btnTitle and btnTitle1. The only clue to which title goes on which button is that btnTitle goes to btnRight, found by R.id.btnYes, and btnTitle1 goes to btnLeft, found by R.id.btnNo.

The plan is a pure readability pass. I'll rename connec to connectivityManager, x to value, and defaulrVal to defaultValue. newsdfs becomes normalized and utc_finla becomes utcDate. btnTitle and btnTitle1 become yesTitle and noTitle, so they pair with yesListener and noListener. The Javadoc @param tags need to follow the new names, or the docs will point at parameters that no longer exist. Renaming Java parameters doesn't affect callers, because arguments are positional. So the call sites in the rest of the project don't need to change.

I'll also drop noise that has no effect. In dateFromMillis, millis is already a long, so the (long) cast goes. In setStatusBarColorActivity, FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS is already an int, so the (int) cast goes. In showYesNoDialog, (float) 5 and (float) 1 become 5f and 1f, which are the same values. rollDice and the "MMM dd, yyyy" formatter each store a result in a local and return it on the next line, so they can return the expression directly. In the date formatter the local is named date, and having a local with that name in a date method is confusing anyway.

I'm choosing not to simplify the conditions themselves. The isEmptyValue test chains null, isEmpty, equalsIgnoreCase("null"), equalsIgnoreCase("") and length checks, and several of those are redundant. Collapsing them, or rewriting `== false` as `!`, is tempting. But the comments state the exact contract. Whitespace and "NA" do not count as empty. Only the exact text "0" counts as zero. A null default yields the text "null". The contract matters more than tidiness, and a pure rename keeps each branch identical and easy to check. The debug log tags such as "20/12 valuevaluevalue --=-=>" look odd too. Other tooling might match on them, so that cleanup can wait for another day.

The edge cases worth watching are the ones the comments list. isEmptyValue must still return true for null, "", "null" and "NULL", and false for " " and "NA". isEmptyOrZero must still treat "0" as empty but not "0.0" or "00". valueOrDefault(null, null) must still return "null". The normaliser must still turn "1,5" into "1.5". The UTC formatters must still return unparseable input unchanged.

Tests should pin these string helpers to their documented outputs. rollDice should be checked to stay within 1 to 6, and dateFromMillis(n).getTime() should equal n. For showYesNoDialog, a UI or Robolectric test should confirm the yes title and listener end up on btnYes and the no title and listener on btnNo. Once those pass, the pass is pure cosmetics.